Opening a deep link whose numeric query parameter is missing or not a number crashes the app. This happens when "position" on a main link or "afrom" on an article link is bad. Such links should be handled gracefully: the main link does nothing, and the article link still opens with a fallback source value.

In DeepLinkHandler, the "main" branch passes uri.getQueryParameter("position") straight into Integer.valueOf. The "article" branch does the same with "afrom". When either parameter is absent, getQueryParameter returns null. When it is malformed, it returns arbitrary text. Integer.valueOf throws NumberFormatException in both cases, including for null, and nothing catches it, so a bad link from outside takes down the caller.

The two routes need different responses. Without a valid position, the main navigation has no meaningful target, so I catch the exception and break out of the switch without navigating. For an article, the tid is what matters and afrom only describes the source, so I fall back to -1 and let the article open. Catching NumberFormatException covers both null and non-numeric input, so I don't need a separate null check. I still need to look at how afrom is used further down to confirm -1 is acceptable there. Tests should check that missing or non-numeric position skips navigation without throwing, and that a bad afrom still opens the article using -1.